The XML and JSON parsing helpers read poorly. They bind each new item to a throwaway local before adding it to the list, and they use vague names like `temp`, or misleading ones like `imageLink` for the image address. I want these loops cleaned up so the code is easier to follow, with no change in behaviour.

In the `WeeiVideoFeedItem` loader, each iteration does two things. It appends " -0400" to the raw date string in the branch above. It then builds a `WeeiVideoFeedItem` from the title, date, link and thumbnail values, assigns it to a local `item` and adds it to `itemList`. The local and its "create item" comment add nothing. Passing the constructor call straight to `itemList.add` says the same thing more directly. The argument order and the values read from `xmlItemHandler` stay exactly as they are, so the items produced are identical.

The same pattern appears in the YouTube, YouTube JSON and InfoItem loaders, so they should change together. In InfoItem and StreamInfo, `temp` becomes a name that says what it holds. In ImagePanel, I rename `imageLink`/`imageUrl` to `imageUrl`/`linkUrl` and check that the constructor still receives the image first and the link second. Existing parsing tests should pass unchanged. A test that compares parsed titles, dates, links and thumbnails against a sample feed would pin down that nothing moved.